The focus handler on the profile screen's first- and last-name fields is named onFocuChange, a misspelling of "focus". The name shows up in the fragment, in the generated binding calls, and in the "field ... and method ..." description strings reported when a required view is missing. The wanted outcome is a correctly spelled name everywhere, so code searches work and error messages read cleanly.

Right now MyProfileFrag_ViewBinding looks up et_first_name and et_last_name with Utils.findRequiredView. The description passed to that call names the method 'onFocuChange'. Each field then gets its own View.OnFocusChangeListener that forwards the view and hasFocus to target.onFocuChange. On the fragment side, onFocuChange casts the view to EditText and shows the edit icon only when the field is not focused. The typo therefore sits in two places that must agree: the fragment method and the binding that calls it.

I'll rename the fragment method to onFocusChange and update both listener bodies and both description strings to match. Doing only one side would either break compilation or leave a misleading error message. The new name matches View.OnFocusChangeListener's own method, but the anonymous listener's onFocusChange(View, boolean) calls target.onFocusChange explicitly, so it still reaches the fragment and does not recurse. The "field 'et_first_name'" cast descriptions need no change.

Behaviour must stay exactly as it is. Any other callers or annotations that reference the old name, such as an @OnFocusChange binding, probably need a look. A test should confirm that focusing and leaving each name field still toggles the edit icon and still triggers the save-or-mark logic.